Figures read back from the local video database carry no row id. Anything that relies on that id, such as deleting a figure, cannot find the row it should act on, and stale entries stay behind. Figures loaded from the database should keep their row id. Creating a figure should also not leave its query cursor open.

Today cursorToFigure builds a Figure from columns 1 to 7 of the cursor and never reads column 0, which is the _id. The comment above allColumns even says index 0 is skipped. Every Figure coming out of this data source therefore keeps whatever default id the Figure class gives it. deleteFigure needs the real row id, so deletes probably hit nothing, or the wrong row. The smallest fix is to read column 0 in cursorToFigure and set it on the Figure. Figure has no setter for its id, so I add setId there. That seems cleaner than widening the seven-argument constructor, which other callers probably use. I also update the comment on allColumns so it says column 0 is the figure's id.

While I'm in createFigure, I notice its query cursor is never closed after it is turned into a Figure. I close it there. A test should create a figure, read it back, and check that getId matches the inserted row. It should then delete that figure and check the row is gone.